In BiquanXiangQingActivity, the dialog's key listener tests raw integer key codes (84 and 4) through a parameter named only `i`. A reader cannot tell which keys are meant. The code should state its intent plainly while behaving exactly as it does now.

Right now the `onKey` callback on `alertDialog` takes an int named `i`. It returns true when `i` is 84 or 4, so those keys are consumed and never reach the dialog's own key handling. Every other key returns false. Those two numbers are the framework's values for `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_BACK`. The constants are compile-time values, so swapping them in does not change behaviour.

I'll rename the parameter to `keyCode` and compare against those constants. The existing comment still mentions 84 and 4, which helps anyone cross-checking the numbers, so it can stay. `setCanceledOnTouchOutside(true)` is left alone. This kind of cleanup also fits elsewhere: the `Build.VERSION.SDK_INT >= 24` check in InformationActivity reads better as `Build.VERSION_CODES.N`. There is no new logic to test. At most, a check that Back and Search are still swallowed while the dialog is showing, and that other keys still pass through.